The system message screen is the odd one out in the home_my module. It is a plain Activity that inflates its own layout, looks up its views by hand and wires the back button itself. The other screens in the app are built on the shared base activity with a presenter, view and model, plus view binding. Bring this screen into line with that architecture so it follows the same lifecycle and conventions as its neighbours. It should behave exactly as before: the "系统消息" title, the back button that closes the screen, and loading of the latest system message.

Right now MessageActivity extends android.app.Activity directly. onCreate sets activity_message as the content view and finds tv_top_title, tv_message_time and tv_message_content with casts. It sets the title text, attaches a lambda to iv_top_left that calls finish(), then calls getData(), which probably still goes through NetVolley and SaveLocalModel. None of this hooks into BaseActivity, so the screen gets no presenter and nothing else the base class provides, and every other screen has to be read differently from this one.

I'll make it extend BaseActivity<MessagePresenter, MessageActivity> and implement a new MessageView. I'll supply getLayoutID, getPresenter and getThis, and move setup into init() after calling super.init(). The views become ButterKnife @BindView fields, and the back button becomes an @OnClick method. For this to compile I need a MessagePresenter interface and a MessagePresenterImpl on BasePresenterImpl, and a MessageModel and MessageModelImpl on BaseModelImpl. All of them stay empty for now, except that MessagePresenterImpl supplies getModel. I'm deliberately leaving getData in the activity instead of pushing the Volley call into the model. Moving it would change more behaviour at once, and the empty contracts leave room for that step later.

The edge case is ordering. The binding has to happen before init() touches tvTopTitle, which I'm assuming BaseActivity does in its own onCreate; that still needs a look. The rename from tvTitle to tvTopTitle must not miss any reference in getData. A test should open the screen and confirm three things: the title reads "系统消息", tapping iv_top_left finishes the activity, and the time and content fields still fill from the latest message.